In the Robolectric test support, building a content URI for a test file fails or points at the wrong place once an earlier test has already asked for one. Each test gets a fresh files folder, so every test needs correct content URIs for its own files.

Right now `contentUri` hands the file straight to `FileProvider.getUriForFile` with the package name as the authority. FileProvider keeps the path roots it resolves per authority in a static cache that lives for the whole process. Robolectric runs many tests in one JVM, and each test gets a new files directory. So after the first call, later tests resolve against roots that were built from an earlier test's folder. A file under the new folder then matches no root and throws, or it maps wrongly.

The simplest fix is to clear that cache before each lookup. I plan to use `ReflectionHelpers.setStaticField` to set `FileProvider`'s `sCache` to a new `HashMap`. That forces the roots to be rebuilt from the current context every time. The cost of rebuilding is trivial in tests. Giving each test its own authority isn't possible, because the authority is tied to the package name. The risk is that the field name `sCache` depends on the library's internals, so an androidx upgrade could break this helper, and its field type needs a check against the HashMap I assign. A test should call `contentUri` in two tests run one after the other and check that both succeed.